HeaderInfo, NewMailParameters and SmartReplyFragmentParams each carry an identical hand-written Parcelable implementation: each writes itself to the Parcel as a Serializable and reads itself back through a cast. This is duplicated boilerplate that has to be copied for every new value of this kind. We want the behaviour defined once and shared, with parcelling unchanged.

Today each of the three classes implements Parcelable and Serializable directly. In each one, describeContents returns 0 and writeToParcel calls dest.writeSerializable(this). Each also has an anonymous CREATOR that casts readSerializable to the class and allocates a typed array in newArray. The code is the same in all three apart from the type name. I'll move describeContents and writeToParcel into an abstract base class that implements both interfaces, and the three classes will extend it. CREATOR still has to be a public static field on each concrete class, because Android finds it by reflection, so it can't be inherited. Instead I'll add a generic static factory that takes the Class. It reads with type.cast and builds arrays with Array.newInstance, so newArray still returns a correctly typed array and not an Object[].

HeaderInfo keeps Comparable and its serialVersionUID. A Serializable base class does not change the fields the subclass serializes, though the stream will now include a descriptor for the base class. That is probably harmless for parcels, but stored serialized copies are worth checking. A test should round-trip each class through a Parcel, check that field values and equality survive, and check that newArray returns the concrete array type.